The favorites screen class keeps a field for whether a folder needs creating, plus local copies inside its message handler, that nothing ever reads. The same kind of leftovers exist in a few related classes. These dead values should go, so readers stop chasing state that has no effect and the compiler stops warning about unused values.

In ActivityForFavorite the field is_need_create_folder is declared false and never set anywhere I can find. Its only read is at the end of the handler, where it is copied into a local needCreateFolder that is then dropped. In one handler branch, after adapter.notifyDataSetChanged(), currentTrainingid is copied into currentTrainingId_copy, and that copy is never used either. None of these locals changes behaviour, so I will delete them and the field outright. I prefer that to marking them with suppress annotations, which would leave the misleading state in place.

The sibling classes have the same pattern, so I am cleaning them in the same pass: tempTrainId in FragmentForFavorite, clientId in ActivityForMain, and assessType in AdapterForGroupExam. Before deleting the field I still need a project-wide search, in case reflection or a subclass refers to it. There is no behaviour to test. The check is that the build succeeds and the favorites handler branches act as before.